The feature library cannot hold spells. It only knows plain features, so a judge cannot create or edit spells there, and players who receive the judge's library have nothing to pick spells from. Also, every time the common library data is rebuilt, the creature class templates are lost, because only the behaviours carry over. Spells should be a feature type available in the library, and class templates should survive a rebuild just as behaviours do.

Today, LibraryCommonDataBuilder starts a fresh FeatureLibraryCommonData. It copies the behaviours from the previous data, reads the scripts from the DM's script library (falling back to the previous scripts when none is available), and reads the usage names from Rules (falling back on failure). It then registers a single feature class, "Feature". The class templates are never copied, so any rebuild drops them. I need a getter for them on FeatureLibraryCommonData before I can copy them across, the same way the behaviours are copied. Their library writes them into this data itself, so they belong with the behaviours rather than with the freshly read data. I'll update the Javadoc to say so.

For spells, the library builds features by class name. The simplest way in is to register "Spell" against GenericSpell.class.getName() next to "Feature", rather than adding a separate spell store. For that to work, GenericSpell needs a no-argument constructor (level 0) and a getFeatureType that returns "Spell" so the type matches the key. That reflective creation path is probably where a missing constructor would break, so I should check it. A test should pin down two things: after a rebuild, previous class templates and behaviours are still present, and the feature classes map "Spell" to GenericSpell. Ideally it also checks that a player joined to the DM sees the library's spells in the spell universe.